The goods-detail order test still calls itself pending and takes shortcuts. It creates the delivery address through the receipt view model, fetches the gift over the network, and starts the goods detail screen directly with that gift as an extra. So it never checks that a user can reach the goods detail from the points hub, or that an address added through the address screens is the one an order actually uses. The test should walk the real screens from the points hub to the goods detail, and it should check the whole delivery address recorded on the order.

Today the test logs a user in and grants 100,000 points through AGIntegralViewModel. It then skips the UI in two places. It calls AGReceiptViewModel.receiptAddUpdate with "Li Lei", a phone number, "1 Main St", the flag 1 and "Beijing Haidian". It also fetches gift 1 with queryGoodsDetail and puts gift.main into an Intent under "data", which it uses to build GoodsDetailActivity. Only after that does it pick the first spec and press roundTextView. It checks four things: the order list opens, the order's sub_name matches the gift's first sub, receipt_name is "Li Lei", and the point balance drops by the order's deal_integral. Its KDoc says it is pending until App is the manifest's application, because GoodsDetailActivity has a Hilt base. The other tests now build Hilt-based activities like AGFeedBackActivity, so I take that blocker as gone and drop the note.

The gap is navigation and wiring. Nothing proves that the hub's cards lead where they should, or that the gift mall hands the right extra to the detail screen. Nothing proves the address form saves an address that the order picks up by default. The earlier steps used to seed data can't catch a broken card, a wrong intent extra, or a form that mislabels its fields.

So I start at IntegralSystemActivity. I click binding.cardThree to open the addresses screen and follow it with startedBy, which builds the activity the previous one started. On that Compose screen I click the receipt_add text, then fill the add form by field index in the order name, phone, area, address. I idle the main looper so the typed state settles before I click receipt_save. Then I wait for the add activity to be finishing, which shows the save went through. After that, cardTwo opens the gift mall. I wait for the first row of its R.id.recyclerView, click it, and cast what it starts to GoodsDetailActivity. The rest of the flow stays as it is: wait until constraintLayout2 is visible and the local integral reads 100,000, pick the first spec, exchange, and expect AGOrderListActivity.

The click, type and startedBy helpers now live as internals beside the other goods test in the same package, and the feedback test uses click and type too. I'd rather share them than write a second copy here. Imports for RecyclerView, R, IntegralSystemActivity and StringRes replace GoodsList, AGReceiptRepository and AGReceiptViewModel, which this test no longer needs.

There are a few edge cases. Typing by index assumes the form's text fields come in that order, so if the screen reorders them the assertion will show it through swapped values. Nothing in the test sets the new address as default. It works only if the only address the user has is the one the order uses, probably because the first address becomes the default, and that is the behaviour worth pinning. I also can't compare sub_name any more, because the test no longer holds the gift object. I keep the point balance check against deal_integral, which still shows the points were spent.

The assertion becomes the full list of four fields: receipt_name, receipt_phone, receipt_area and receipt_address must equal "Li Lei", "13900000011", "Beijing Haidian" and "1 Main St". That checks each form field reached the order under the right name, not just the name. I rename the test and rewrite its KDoc to describe the new flow, from the hub through the address, the mall and the detail screen to the order.